FriendListLoader and many sibling list and count sources still implement the unclear `f.a.B` and `f.a.A` types. They should use RxJava's public `ObservableOnSubscribe` and `ObservableEmitter` instead. That makes them readable and lets them plug into ordinary `Observable.create` usage without depending on cryptic type names.

FriendListLoader implements `f.a.B<List<FriendUserInfo>>`, and its `subscribe` takes an `f.a.A<List<FriendUserInfo>>`. What those names stand for is unclear. The method's shape, a single `subscribe(emitter) throws Exception` taking an emitter, matches `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`. So I retype the class and the parameter to those fully qualified names and leave the body alone. The listener remove-then-add logic and the per-row cache ordering stay exactly as they are.

The same swap has to happen across every sibling source so they all agree. That covers CachedRegionSource, ConversationListSubscriber, RegionListSource, NoopSingleSource, the count sources, UserInfoSource, both RegionListSubscriber2 classes, SearchResultSubscriber, and probably others. Call sites that pass these objects into `create` still need a look to make sure they expect the RxJava types. The emitter methods the bodies use, such as `onNext`, have to exist on `ObservableEmitter`. A compile of the project is the main check. A test should subscribe to a loader and confirm it still emits its list.